The search screen does not use the photo that the name/image/carrier lookup returns. The result shows an initials tile, and tapping the avatar opens a full-size view with no image behind it. Replies to a "track location" request also go nowhere here. An accepted reply should open the sent coordinates on the map, and a declined one should tell the user who declined. Finally, this screen still calls helpers through short, unclear names. It should use the same readable context, preference, ad, contact and network calls as the other screens, so that it builds and reads consistently with them.

In onCreateView, the lookup listener's first branch reads "name", "image" and "carrier" from the info object. It then calls setSearchData with only the name and the carrier, so the image string is read and dropped. setSearchData draws the initials tile whenever hasProfileImage is false. That flag, and profileImageUrl, are never set on this path. As a result the initials always win, and the avatar-click handler that loads profileImageUrl into fullProfileImage has nothing to load.

The smallest fix keeps setSearchData's signature and has the listener record profileImageUrl and hasProfileImage before the call. setSearchData then gains an else branch that loads profileImageUrl into profileImage when the flag is true. I prefer this to passing the URL as a third argument, because the zoom view already reads the field and would need it stored anyway. The flag is based on whether the string has any length. Other paths, such as the showcaller branch and local contact matches, probably do not touch these fields. I still need to check that the IME search path resets them, so a photo from one search does not carry over to the next.

For location replies, I create the handler on the main looper and handle only what 1010. I parse msg.obj as a JSON string. If "flag" is true, I open the map with "latitude,longitude" through CallUtils.openMap, which the profile activity also uses. Otherwise I show a toast of the form "<name> declined your request to track location." A JSONException is printed and the message is dropped. Other what values are ignored. I am inferring that the push side posts into this fragment's handler field, and that wiring still needs a look. The handler uses context, which is assigned from getActivity() just before, so a message that arrives after detach would still reach the old activity rather than a null context. That is worth watching.

The remaining work is renaming, and it should not change behaviour. The unclear j() and l() calls become getContext() and getActivity(). The Glide chain becomes with/load/into, and the Gson TypeToken call becomes getType and fromJson. The helper calls also move to the names used elsewhere: getDefaultCountryCode and setDefaultCountryCode, putIntPref and getIntPref, refreshAds and showInterstitialRandomly(1), and getContactListData. ContactEntry's getNationalNumber, setNationalNumber and getDisplayName are used the same way in the duplicate-contacts screen, and isOnline is used on the checker in the same way. Those helper classes have to expose exactly these names, and I need to confirm each one.

The counter logic stays the same. setSearchData refreshes ads when the count equals 2. The local-contact match also refreshes at 2 and shows an interstitial at every multiple of 3. The fallback of "91" for a missing or empty country code, and the way a non-integer code is only logged, also stay unchanged.

Tests should cover the following. A response with a non-empty image loads that URL into profileImage and draws no initials tile. An empty image still gets the initials. After such a result, tapping the avatar loads the same URL into fullProfileImage. A 1010 message with flag true opens the map at "lat,long". A message with flag false shows the declined toast with the sender's name. A malformed payload, or a different what value, does nothing and does not crash.